On the inventory manager menu, tile icons and labels and the screen a tile opens are chosen by the tile's grid position, not by which entry it is. If the menu list comes in a different order or skips entries, tiles look wrong and open the wrong screens. Each tile should look like, and open, its own entry.

In convert, InventoryManagetAdapter switches on helper.getAdapterPosition() to pick the icon and label. Cases 0 to 2 set an icon, and only case 0 hides tv_bg. The activity's click handler also switches on position, so position 0 always starts InventoryActivity. Both assume the list order matches the codes. If the backend drops a permission or reorders items, the tile at slot 0 may be a different entry yet still get the first icon and open InventoryActivity. I will switch on item.getPermition() instead. The item is already passed to convert, so no lookup is needed. I keep the existing cases: codes 0 to 2 get visuals, and only code 0 hides tv_bg.

The click handler in InventoryManagerActivity has to change the same way, to mainBeanList.get(position).getPermition(). Otherwise visuals and navigation disagree. Codes outside the handled cases probably still get no icon. A test should feed a reordered or partial list and check that each tile's icon, tv_bg visibility and opened activity follow its code, not its index.